The test helpers still type their callbacks with project-local function interfaces: pa.Callback, pa.a_2, and the qa ref holders. DispatchLambda and its callers now need to agree with kotlin.jvm.functions.Function1 and Function0, and with kotlin.jvm.internal.Ref. The tests should pass and hand over the standard Kotlin function types, so they compile against the migrated code.

In DocumentTreeTest, the list helper builds a DispatchLambda with variant 19. It passes a pa.Callback lambda that appends each result to results. The write-grant test also declares its stream consumer as a pa.Callback. DispatchLambda is moving to extend Lambda and implement Function1, and its variant bodies probably cast captured values to Function1. After that, pa.Callback no longer fits. These tests would then stop compiling, or fail with ClassCastException, which the class comment warns about for a wrong combination.

The fix is to change the declared type to kotlin.jvm.functions.Function1 at both places and leave the lambda bodies alone. The list helper's lambda returns the boolean from results.add. That is fine, because Function1's return is only an Object, and the invoke result isn't used here. I keep the raw-type cast so the helper lambda still fits the constructor's Object parameter. The tests should still check that list returns the latest recorded items and that the granted file receives the "new" bytes.